The model class behind the story list is named `QuoteSummary`. Yet it carries whole story posts, with category id, category name, title, date, image and HTML body. The name misleads anyone reading the list, share, favourite and fragment code. It should be renamed to describe a story entry, and behaviour should not change.

Right now `QuoteSummary` in `app.quotes.model` holds what the feeds parse into it. Its constructor comment says catid lands in `text`, catname in `author`, title in `source`, date in `category`, image URL in `tags` and HTML in `imageUrl`. So the class name says "quote summary" while every user treats it as a story post. I'm renaming the class itself to `StoryEntry` and keeping the fields and both constructors as they are. I could also rename the mismatched fields, but that would reach into every reader and the intent extras in `StoryFragment`, whose keys `StoryViewActivity` must read back. That is a larger, riskier change, so I'm limiting this to the type name.

Everything that touches the type has to follow: `ShareClickListener`, `ShareImageTarget`, `FavoriteClickListener`, `StoryAdapter`'s list, constructor and `onBindViewHolder`, plus `PopularPostFragment` and `StoryFragment`, including their JSON parsing and comments. Other references probably exist and need a project-wide search. A clean compile is the main check, and the parsing and extras should behave exactly as they do now.